The phone-number change in the settings screen is a near line-for-line copy of the password change: the same progress dialog, offline toast, HTTP post with the username, ChangeReturn parsing and calls back to SettingsActivity. Only the store method, one request parameter and the saved user_phone value differ. Any fix to one, such as how the dialog is dismissed or errors are reported, has to be repeated by hand in the other, and the two already drift. Changing the phone should keep working exactly as today, but share one implementation with the password change.

Today ChangePhoneAsync is its own AsyncTask. It reads the IxbeVik preferences, builds a progress dialog only when online at construction time, and posts username plus phonenumber to the ChangePhoneNumber store method. It parses each ChangeReturn element for IsSuccess and Message. When an element reports success, it writes user_phone and commits. Afterwards it calls onGetPassCodeAsyncLoaded on a successful answer, showErrorAlertDialog on a refusal, and shows a toast when offline or on an exception. ChangePasswordAsync does all of the same against ChangePassword, with oldpassword and newpassword in place of phonenumber. The duplication is the whole problem. The two differ only in the method name, the extra pairs and what gets stored afterwards.

I'll make ChangePhoneAsync a subclass of ChangePasswordAsync rather than pulling both into a new abstract base. The password task is already the complete version, and its public constructor is what SettingsActivity calls, so callers stay as they are. The base gets a protected constructor taking the store method name and a varargs list of NameValuePair. It always sends the username first, then those pairs, and posts to the service path plus the method. The existing public constructor delegates to it with "ChangePassword" and the old and new password pairs. ChangePhoneAsync passes "ChangePhoneNumber" and a phonenumber pair. It keeps its own public constructor signature, so whoever starts it needs no edit. The same approach suits the album lists, where LatestAlbumAsync can ride on BestSellingAlbumAsync with a different method name.

The only phone-specific behaviour left is writing user_phone. The preferences editor is private to the base, so after parsing, on success, the base hands the editor to an overridable hook. ChangePhoneAsync overrides it to put user_phone and commit. The password task's own hook must not write anything phone-related. Whatever the base does by default should leave the password path's stored state as it is today; that needs checking when I write it.

There is one subtle difference. The old phone code stored the number inside the parse loop, once per successful ChangeReturn element. The base decides once after the loop, from the final value of success. With the usual single ChangeReturn the result is identical. If several elements arrived and an earlier one succeeded while the last did not, the number would no longer be saved. That seems the more consistent outcome, because the UI callback already follows the last element. A null result or a parse exception still leaves success false, so nothing is stored and no callback fires. The progress dialog text now comes from the password task. The phone task's own wording was slightly different, and I'm fine with that.

The base also needs a java.util.Arrays import to add the varargs to the list. Its initial list capacity can no longer be fixed at three, and its class comment should mention that phone changes go through it. ChangePhoneAsync sheds all its Android, HTTP and XML imports and keeps only SharedPreferences, SettingsActivity and BasicNameValuePair.

A test should pin down several things. The phone task posts to ChangePhoneNumber with exactly username and phonenumber. A successful ChangeReturn stores user_phone and reaches onGetPassCodeAsyncLoaded, while a refusal shows the error dialog and leaves user_phone untouched. The password task still posts oldpassword and newpassword to ChangePassword and never writes user_phone. Offline, neither task posts, and the offline toast appears.